The BannerPlacement class names its state flags issLoading, issLoaded and issShow. The doubled "s" looks like a typo, and it makes the banner code in AdsAdmobMy harder to read and search. The flags should be named isLoading, isLoaded and isShow, with every use across the normal, collapsible and rectangle banner paths following the new names. Behaviour should not change.

BannerPlacement holds an id, an AdView and three package-private booleans spelled issLoading, issLoaded and issShow. In AdsAdmobMy, each banner load callback (banner, bannerCl and bannerRect) handles the case where there is no map entry yet. It builds a BannerPlacement, sets the loading flag to false and the loaded flag to true, copies BNIsShow, BNClIsShow or BNRectIsShow into the show flag, and stores the object in mapBannerLoaded, mapBannerClLoaded or mapBannerRectLoaded. The odd spelling has no purpose that I can find, so I am fixing the names rather than keeping them.

I could add correctly named getters, but that would leave the misspelled fields in place. A plain rename of the fields is simpler. The fields are package-private, so the references I need to update are probably all in the same package. I still have to search the whole project for other reads of issLoading, issLoaded and issShow, such as the show and hide paths for these maps, even though the compiler will catch any I miss. No test needs to change beyond confirming the build passes and that loaded banners still store the same flag values.